On the video control screen, the loading dialog sometimes never goes away. It stays up when changing video quality fails, and when saving a screenshot fails with a file error. The screen can also crash when it sets up the video view's event callbacks before the view exists. The dialog should always close when an operation ends, and the screen should not crash.

In VideoControlActivity, a few paths show the progress dialog but never call disMissMyDialog. When setting quality fails, the else branch shows video_set_quality_fail and leaves the dialog up; the success branch calls getQuality. When the screenshot is written to a file, FileNotFoundException and IOException are only printed, so the handler never learns of the failure. The handler also gets message 40031, which probably comes from elsewhere, and has no case for it, so that message also leaves the dialog open. I will add disMissMyDialog to the quality failure branch, and a 40031 case that only dismisses. Both catch blocks will send 40053. I still need to check which existing handler case 40053 reaches. I expect it to dismiss and show the screenshot failure toast, like the nearby case that shows video_screenshot_fail. VideoFragment has the same quality failure branch and needs the same dismiss.

The crash comes from calling qyViewWatch.SetEventDelegate while qyViewWatch can still be null. A null check at that call keeps the setup safe. A test should confirm the dialog closes on quality failure, on a forced IOException while saving, and on a 40031 message. It should also confirm that setting the delegate with a null qyViewWatch does not throw.